View and layout code across the SDK converts dp to pixels through `PromotionViewHelper.dpToPixels`, even though the conversion has nothing to do with promotions. Generic list rows, bubbles, tooltips and preview rows all depend on a promotion-specific helper. The conversion should live in the project's general utility class so that unrelated views stop depending on promotion code. On-screen sizes and behaviour must not change.

In `PromotionListAdapter`, `buildRowLayout` gets its 5dp vertical padding and the 15dp icon padding from `PromotionViewHelper.dpToPixels`. `createBackground` sizes its oval icon at 23dp the same way. The helper lives in a promotion class, so the adapter and every other view that needs a pixel value is coupled to it. I'm moving callers to `Utils.dpToPixels` and keeping the same argument values, so the padding and icon sizes stay as they are. The conversion should probably go through a single shared utility rather than a local copy in each class, because a copy would drift.

The swap is mechanical but spread across files: `BubbleView2`, `PreviewRowView`, `TooltipImageView` and `TopMarginAnimation` change at the same time. `BubbleView2` also moves its logging from `SdkLog` to `Logger`. I still need to confirm that `Utils.dpToPixels` uses the same density source and rounding as the old helper, and to check for any remaining `PromotionViewHelper.dpToPixels` callers. A simple test should assert that `Utils.dpToPixels` returns the same values the old helper returned for a few inputs, such as 5, 15 and 23, at a fixed density.